Putting a pair into the bidirectional map can leave stale entries behind. When the new key and value clash with more than one existing mapping, only one of those mappings is cleared. The two directions then disagree and old pairs stay reachable. Every conflicting mapping should be cleared before the new pair is stored.

The put logic runs a series of checks. It looks for the key as an existing key, the value as an existing key, and the key as an existing value, and then a fourth check does the same for the value as an existing value. Each check only overwrites oldKey and oldVal, so the later code probably removes just the last conflict it found. If, say, a→b and c→d exist and I put a→d, the first mapping is recorded, then overwritten, and one of them survives in keyToValue and valueToKey. I fix this by removing each conflicting pair from both maps right where it is detected, in each of the first three checks. Recording a list of conflicts to remove later would be the other option, but it adds state for no gain. The fourth block and whatever follows it still need a look to be sure nothing removes twice or misses an entry.

Removing at once also makes each later containsKey check see the updated maps. So when key equals val, or when one pair matches two checks, it is removed only once. A test should build two disjoint pairs, put a pair that bridges them, and assert that both old pairs are gone in both directions and that the new pair maps both ways.